The onboarding ad banner still reads its remote settings through the app-level constants holder in the analytics package. Those settings are the network priority, the native ad unit id, the publisher prefix and the check for whether an id already carries the AdMob prefix. The other ad views and managers are moving to the constants shared by the ads networking library. This banner should read the same configuration from that shared source, so every ad surface agrees on where its settings live and this class no longer depends on the app-level holder. Behaviour should not change.

FlexibleBannerOnboard2.refreshAd reads an int priority from SelfieCameraPref under AppConstants.flagPriorityKey. If the user is premium, has removed ads, or the priority equals NO_NET, it destroys the ad and stops. Otherwise it reuses a cached native ad if one exists. If not, it reads the native unit id under AppConstants.gadNtGlobal0Key and falls back to AdSettings2.adUnitIdThree when that value is empty. If the id does not start with AppConstants.adAppPubPrefix, it puts the stored publisher prefix in front. It then loads the ad through AdLoader. The sibling classes FlexibleBannerOnboard, FlexibleBannerSingle and RewardedAdManager are switching these same lookups to GlobalConstant from the networking utils package. Leaving this class on AppConstants would keep a second source of truth for the same preference keys.

I'll swap each key for its GlobalConstant counterpart: NET_PRIORITY_NODE, NT_GLOBAL_GA_ID_NODE0, ID_PUB_PREFIX_NODE and ADMOB_PREFIX. I'll also drop the AppConstants import. I'm keeping the AdSettings2 defaults and the Dalrezo_AdsConstant fallbacks, because those aren't part of this move. The one risk is that the new keys must resolve to the same strings as the old ones. Otherwise values already stored in preferences or pushed from remote config would silently stop being read, and the defaults would apply instead. I still need to check that GlobalConstant's values match AppConstants for each pair, ADMOB_PREFIX especially. A different prefix there would make the startsWith check either double-prefix full ids or leave suffix-only ids without a prefix.

The edge cases stay as they are. An empty stored id still falls back to the built-in default before the prefix check, and NO_NET still tears the ad down. A test should seed preferences under the new keys and check three things: NO_NET destroys the ad, a suffix-only id gets the stored prefix, and an id that already has the AdMob prefix is passed to AdLoader unchanged.